After the main screen is recreated, for example when the system kills and restores the app in the background, the bookshelf and book city pages can end up stacked on top of each other or duplicated. Switching pages should show exactly one page, with no leftover overlays.

When the page switcher finds mPages[page] null, it always creates a new BookShelfFragment or BookCityFragment and adds it to R.id.main_content without a tag. After the activity is recreated, the fragment manager restores the old fragments by itself, but the array is empty again and mCurrentPage is probably reset. So a fresh fragment is added on top of the restored one, and the restored fragment for the other page is never hidden, because the hide branch only runs when mCurrentPage >= 0.

I am going to tag each fragment as "page" + index. Before creating a fragment I look it up by that tag, so a restored instance is reused. On the first switch, when mCurrentPage is below zero, I also look for a restored fragment for the other page (1 - page) and hide it. Tagging fits better than clearing and rebuilding everything, because the restored fragments keep their state. A test should recreate the activity while page 1 is showing, then switch pages, and check that each tag maps to a single fragment and that only one of them is visible.